The binding class for the profile recipes list item looks up its child views through a small ChildViewFinder helper from an ad-hoc package. Other generated bindings use their own copies of that helper, under different packages and with different method names, and one of them reads ids from a separate ViewIds holder instead of R.id. The bindings should all use the standard AndroidX view-binding lookup, so there is one supported code path to trust and maintain. The layout contract should not change: the same views are required and in the same order.

Right now ItemProfileRecipesBinding looks up each child through ChildViewFinder.findChildView, imported from viewlookup. Each lookup follows the same pattern inside the labelled missingId block. It stores the resource id in id, casts the result straight away (CardView, ImageView, LinearLayout, TextView, or nothing for divider), and breaks out on null. That way the earliest missing id is the one reported. relativeRoot is not a lookup. It is just rootView cast to RelativeLayout. The rest of the file relies on this structure, so I want to leave it alone.

The problem is not this file's logic. It is that the lookup helper is fragmented. ItemProfileBookmarksBinding uses viewlookup.ChildViewFinder.findChildView. ItemChefProfileRecipesBinding imports viewutil.ChildViewFinder and calls findChildViewById. ActivityRecipeDetailBinding imports binding.ChildViewFinder, calls find, and takes ids from R.ViewIds. That gives three packages and three method names for one job. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so the simplest cleanup is to point every binding at it rather than choose one of the local copies and merge the others into it.

I could also keep one in-house ChildViewFinder and fix all the imports to use it. That still leaves a private helper to own, and its behaviour would have to be kept in step with the library by hand. Switching to ViewBindings removes that burden. The change in this file is mechanical: replace the import and change each call to ViewBindings.findChildViewById(rootView, id). Because the AndroidX method is generic over View, the explicit casts I already have still compile. I'm keeping them so the behaviour stays exactly as the comments describe. A LinearLayout id that resolves to some other widget still throws ClassCastException at the cast before the null check, and divider stays an uncast View that accepts any view type. The id values here already come from R.id, so unlike the recipe-detail binding there is no id source to switch.

There are edge cases to check. The old viewlookup helper's search semantics need comparing with ViewBindings, particularly whether either one matches rootView itself or only its descendants. If they differ, a layout that puts one of these ids on the root could bind differently. It probably doesn't matter here, because the root is the RelativeLayout exposed as relativeRoot and none of the looked-up ids are on it, but I'll confirm against the layout. The order of lookups has to stay the same, from card_recipe_image through text_view_count, because that order decides which missing id is reported.

Other work follows from this. The same switch has to happen in the sibling bindings and in the others that are not open yet. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Once no binding references them, the old ChildViewFinder classes and the ViewIds holder can probably be deleted, but only after searching for any remaining callers.

For tests, I would inflate item_profile_recipes and check that all sixteen child fields are non-null and are the expected views. Then I'd take a layout missing one id, for example linear_saves, and confirm that binding fails and names that id rather than a later one. I'd also put a view of the wrong type under a cast id and confirm it still throws ClassCastException. Together those pin down that the lookup swap changed nothing observable.